When a HuiPay (汇付宝) payment throws an exception, the failure reaches the callback as the bare number 65537. The same code is also hardcoded in the Alipay and Tenpay managers. Readers cannot tell what the value means, and the channels could drift apart. Every channel should report this failure through one shared, named pay return code.

Right now the catch block in `HuiPayManager` calls `callback.onPayResult(65537, channelId, "订单支付失败", ...)` with a raw integer. `AliPayManager` and `TenPayManager` do the same in their exception handlers. Nothing ties those three 65537s together. Anyone matching on the result code has to know the magic value, and a later edit to one manager could quietly diverge from the others.

The fix is to replace the literal with the named exception-error code in the shared `PayConstants.PayRetCode` and import it in each manager. This keeps everything on the existing `onPayResult` signature. The named constant is probably expected to be 65537, so callers see no behavioural change. I still need to confirm its value and type match `onPayResult`'s first parameter. The message strings and `channelId` stay as they are. A test should force an exception inside the HuiPay handler and assert that the callback receives `PayRetCode.PAY_EXCEPTION_ERROR`. It should also check that the value still equals 65537, so existing consumers keep working.